The limited PI controller keeps its deadband-filtered reference in a field called lastOutput. That name is misleading, because the field holds the smoothed reference and not the controller's output. In update, the same value is also copied into a throwaway local called refererit. Anyone reading update or integrate could easily think the integral accumulates error against the previous output. The state should be named for what it actually holds, with no change in behaviour.

Right now update works out a derivative as (refer − lastOutput)/timeStep and zeroes it when its magnitude is below deadband. It then advances lastOutput by timeStep·derivative, so a large enough change snaps it exactly onto refer. It copies that into refererit, and the proportional output uses feedback − refererit plus the scaled integral term. integrate accumulates feedback − lastOutput while the controller isn't saturated, and reset sets lastOutput to zero. The field's own comment already says "The filtered reference value", and the code treats it that way everywhere. Only the name is wrong.

I'll rename the field to filteredReference and use it directly in the output expression, dropping refererit. The alias adds nothing: it is assigned immediately before its single use and never modified. I'll also update the deadband comment in update to refer to the new name. I'm keeping this a pure rename and not touching the clamping, the saturated flag or the gainScale arithmetic. The ordering note that update must come before integrate still holds unchanged. The renaming fits alongside similar clarity renames in the rotor, drag and damping classes.

Since the field is private, no callers outside the class should be affected, though I'll still grep for any reflective or serialized use of the old name. A test should pin down the existing behaviour. A reference step smaller than deadband·timeStep should leave the output unchanged from a zero reference. A larger step should move the filtered value exactly to refer. integrate should freeze the integral after a clamped update. reset should clear everything back to zero.